When the volume seek bar is dragged by touch and a volume key is pressed afterwards, the volume jumps back to where it was before the drag, not one step from the dragged position. Key presses should step from the current volume, whether it was set by keys or by touch.

The key handler adjusts a cached `currentVolume` by `level`, clamps it at the bottom, and works from that value. The cache is read from the system when the view is built. The seek bar's progress listener, when `seekBar.isInTouchMode()` and `audioManager` is non-null, calls `setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)` but never touches `currentVolume`. A drag therefore leaves the cache stale, and the next key press steps from the old value. Re-reading the stream volume from `audioManager` on every key press would also fix it. Since the cache is the only thing the drag path fails to keep current, I'll instead set `currentVolume = progress` beside the `setStreamVolume` call inside the touch-mode branch. The non-touch path is probably the key handler's own `setProgress` echo, and per the comment there the key code has already set the cache, so leaving that path alone avoids a double update. I'll also reword the comment in the key handler, which claims the value is read only at construction.

A test should drag the bar to a value, press volume up and then down, and check that each step lands one `level` away from the dragged value, with the lower clamp at 0 still holding.